Starting voice dictation in the stock search screen mutes the phone's music stream, and nothing turns it back on. After a search by voice, whether it succeeds, fails with a recognition error or the dialog cannot open, the user's music or other media stays silent, even after leaving the screen. Music should be muted only while dictation runs and restored once it ends, fails or the screen is destroyed. Separately, one background read path only notifies the UI handler in some outcomes, so the screen can be left waiting. The UI should be notified in the other outcome too.

Today `startVoiceInput` gets the `AudioManager` and calls `setStreamMute(STREAM_MUSIC, true)` every time before showing `mIatDialog`. There is no matching unmute anywhere. The recognizer listener's `onResult` only prints results and `onError` only shows a tip. So the music stream stays muted for good. Repeated voice searches make it worse: on some Android versions the mute call is probably counted per caller, so several mutes would need the same number of unmutes.

I'll keep a `musicMuted` flag in the fragment and only mute when it is false, so repeated starts can't stack mutes. A single helper clears the flag and unmutes the stream. It does nothing if we aren't muted or if `getActivity()` is null, because it reads the audio service through the activity's application context. I'll call it from every point where dictation ends. In `onResult` that is only when `isLast` is true, since partial results arrive while the user is still speaking. It also goes in `onError`, in the catch around showing the dialog (dictation never starts there), and in `onDestroy` after the receiver is unregistered, so leaving the screen mid-dictation doesn't leave music off. The flag beats unmuting on every callback: extra unmutes when nothing was muted are harmless at best and could undo a mute owned by someone else at worst. A user dismissing the dialog without any result or error may not reach either callback. That path still needs a look at what the dialog reports.

The other fix is in the background reader code. When an inner condition holds, it posts message `572671044` to `handler`, but when the outer condition fails nothing is posted before the reader closes and returns. The handler probably finishes UI work, such as dismissing a loading state, when it gets that message. So I'll post the same message in the else branch too. I still need to check that the handler copes with this outcome without data it expects.

Tests should pin down several things. Starting dictation twice mutes only once. A non-final result leaves the stream muted and the final one unmutes it. An error unmutes it. A failure showing the dialog unmutes it. Destroying the fragment while muted unmutes it. Unmuting when nothing was muted makes no audio call. For the reader, the handler should get the message in both branches.